On screens with the player banner, back presses skip the shared back handling in the base activity. The first press should collapse an expanded sheet, or go back in web history on the web screen, and only then pop or finish. When the banner fragment is first attached it is built through its error factory instead of the normal one. The banner should start in its ordinary state.

Today PlayBannerActivity and WebActivity override onBackPressedSupport directly. The base activity's comment says unhandled back goes through its own method first, so a screen can refuse it, and onBackAttempt is the default. Overriding onBackPressedSupport in a subclass probably skips that path. I'll give the base a separate handleBackPressed that does the pop-or-finish, and have onBackAttempt call it. Both activities then override handleBackPressed. Collapsing the sheet or walking web history runs before the base logic, and their fallback goes to super.handleBackPressed. WebActivity's ad refresh and onHide stay where they are. In showFragment, the banner is created with PlayerBannerFragment.showError() when none is attached, which is probably not a fresh banner. I'll use newInstance() and keep the reuse check, so a second intent still adds no duplicate.

I'll reach Fragmentation's findFragment and loadRootFragment through base-class wrappers, findFragmentByClass and loadFragment. The base also needs to forward request 1009, the YouTube hand-off, to the fragment in R.id.banner. Tests should pin down two things. Back on an expanded sheet only collapses it. A second back on a collapsed sheet still pops or finishes.